IconCache's shared bitmap cache is read by getBitmap and written by the background loader in loadIcon with no coordination between them. Under concurrent access this can corrupt the cache or return inconsistent results. Reads and writes of the cache need to be thread-safe so icons load reliably.

Right now getBitmap calls cache.get(id) directly. Inside loadIcon, the work that decodes the stream with BitmapFactory.decodeStream calls cache.put(id, bitmap) from what is probably a background thread. The cache type isn't clear from here. If it's a plain map or a sparse array, it isn't safe to use from several threads, so a put that overlaps a get or another put can corrupt its internal state. My fix is to lock on the cache object itself around both the get and the put. That is the smallest change, and it avoids swapping the collection type. A concurrent map would also be awkward, because the decode can store a null bitmap, and the existing comment relies on that being reported as absent.

The lock covers only the map access. The network and decode work stays outside it, so other readers are not blocked while a bitmap loads. Any other place that touches cache needs a check to confirm it uses the same lock. A test should have many threads calling loadIcon and getBitmap at once, then verify there are no exceptions and that each stored bitmap, or null, can be read back.